The floating ball goes missing on some of the game's own screens. The list of SDK screens that should hide it is checked by substring, so any game activity whose simple name happens to appear inside that text also loses the ball. Examples are names like "LoginActivity", "PayActivity" or "Activity". The ball should be hidden only on the listed SDK screens, by exact name, and shown on every other game screen.

Today the resume handling keeps a comma-separated string of SDK activity names and calls `unShowFloatActs.contains(currentName)`. That is a plain substring test on the whole string. A game screen called "LoginActivity", "H5Activity" or just "Activity" matches and returns early, so it never gets a ball. The end of the string makes this worse: "LeGameAcShowActivity", "PsLoginActivity" and "LgPsLoginCommonActivity" are run together with no commas. So even names like "ShowActivityPs" match, while none of those three stands as its own entry. I want to put commas between them and compare whole names by splitting on "," and checking list membership. The list has no spaces, so no trimming is needed, and an empty simple name won't match anything.

In the same area, the `onActivityResumed` callback should ask `FloatActivityFilter.INIT.canShowFloat` rather than `TaskExecutor.INIT`. That class's other callers still need a look. A test should pin down that an SDK screen such as PsLoginActivity removes the ball. It should also check that a game activity whose name is a substring of the list, such as LoginActivity, keeps it.